The score card observer does its null checks through a project-local helper class whose methods are single letters (`e`, `d`). When a check fails, it is hard to tell what was being checked. Other observers and fragments are moving to the standard Kotlin runtime null-check helpers. This observer should do the same, using the descriptively named parameter and expression-value checks. Its behaviour must not change: which layouts are visible for each network state, the check messages, and the bowler list replacing its rows rather than duplicating them. The goal is one consistent, readable set of checks across the UI code.

This observer handles two kinds of emission. For a `NetworkResponse`, each state sets the visibility of three views: the loading layout root, the container layout and the failure layout root. Loading shows only the loading layout and empties both tables. Failure shows only the failure layout. Success shows only the container and then binds the `MatchScoreCardModel`, falling back to the failure layout in some cases. For the bowler list, it clears `bowlerAdapter.items`, adds the new rows and notifies the adapter. Every branch first checks the fragment with `Intrinsics.e(fragment, "this$0")`. Each view it pulls out of the binding is checked with `Intrinsics.d(view, "binding....")`. Both come from `fe.Intrinsics`.

The problem is readability and consistency, not behaviour. `e` and `d` tell a reader nothing. From the call sites, `e` probably checks a parameter and `d` checks the value of an expression, but I have to infer that from the message strings. The same file already calls `Intrinsics.throwUninitializedPropertyAccessException("bowlerAdapter")` through that import, so one class mixes a readable name with cryptic ones. Other classes, such as `MatchDetailsObserver`, `AllMatchesObserver` and `NewsListFragment`, are moving to `kotlin.jvm.internal.Intrinsics` and the androidx/kotlin equivalents of their helpers. This file should follow.

I could rename the methods inside `fe.Intrinsics`, or replace the calls with hand-written `if (x == null) throw ...` blocks. Renaming keeps a duplicate of something the Kotlin runtime already provides. Inlining would spread more boilerplate through an already long method. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` is a mechanical change. It keeps every message string exactly as it is. The existing `throwUninitializedPropertyAccessException` call then resolves to the runtime's method of the same name, which takes a String, so that line stays as it is.

There are some edge cases. The exception type and message format on a failed check now come from the Kotlin runtime. I still need to check whether `fe.Intrinsics` threw the same type, in case anything catches or asserts on it. The binding-null guards that call `throwUninitializedPropertyAccessException` and then `throw null` keep the same control flow. The odd names elsewhere, like `bowlerAdapter.a.b()`, `binding.resultHolder` and `binding.matchHolder`, are unclear. I leave them alone, because changing them would widen this beyond the null-check helpers. The Kotlin stdlib needs to be on the compile classpath. Other files already importing `kotlin.jvm.internal.Intrinsics` suggests it is, but the build config deserves a quick look.

Other files still importing `fe.Intrinsics` should move in the same way so the two helpers don't live side by side. Once nothing references `fe.Intrinsics`, it can probably be deleted, but I'd search the whole project before removing it. Every `e`/`d` call in this file has to go, or the file won't compile once the import changes.

A test should pin down the visible behaviour. A Loading emission shows only the loading layout and leaves both adapters empty. A Failure emission shows only the failure layout. A Success emission shows the container and hides the other two. Emitting the same bowler list twice leaves a single copy of the rows. A check on a null fragment should still fail with the "this$0" message, so the switch to the runtime helper doesn't quietly drop a guard.